The one-button common dialog only reports that its button was pressed and never says which dialog it came from. Callers in the new phone and password screens need that dialog in the button's answer so they can act on it, for instance to dismiss it themselves. A version of the one-button dialog that does this is wanted.

Today the class builds an AlertDialog from title, message, button text and a cancelable flag. On a press it calls Listener.onYesClick, which takes no arguments, and showDialog just forwards to show. A caller that wants to work with the open dialog has no reference to it. The builder's click lambda gets the dialog typed only as a DialogInterface, not as the AlertDialog that show() returns. I will add an overload of show that takes a new callback interface with one method whose argument is an android.app.Dialog, mirroring the OnButtonClickListener being added to AlertDialogBuilder.

The AlertDialog only exists once show() returns, and the lambda is built before that. So I store it in a one-element array that the lambda reads. That works because a click can only happen after show() has returned. Listener and showDialog stay as they are, so existing callers are untouched. I need the Dialog import. A test should pin down that a press hands the callback the dialog that is showing, and that the cancelable flag is respected.